The ad code uses a bare literal 2 for two unrelated things: the premium ad placement id and the Adgebra network type. Readers cannot tell which meaning applies where, and the values could drift apart. Each meaning should have a clear, shared name, with no change in behaviour.

In the main feed adapter's view-type logic, one branch checks for a PVAd whose getNetworkType() equals 2. Elsewhere, the discover and default fragments insert new Ad(2) as the premium slot. The stories ad holder also skips AdBuffer when placementId == 2. The two meanings of 2 are different concepts that happen to share a value. So I give each its own constant in a common constants class rather than one shared "2". Otherwise a later change to the network id would silently move the placement too. Both constants must still equal 2 so behaviour stays identical.

The PVAd/network branch in the adapter has an empty body and falls through to return PV_LARGE_AD. Naming its constant does not change that. Other places in the project probably still use the literal and need a look. A test should confirm that placement 2 still bypasses AdBuffer, that the fragments still insert a placement-2 ad at premiumAdPosition, and that view-type resolution returns the same values as before.